The formula selection screen still gets its fallback correction formula through the old JalreZoApp.appConfig() helper and its defaultZalvezaCorrection field. The app configuration now exposes alcohol correction methods under a different access path and different names. The selector should read its default from the current app's configuration so it stays consistent with the rest of the correction screens.

Right now, once loaded, FormulaContent passes currentFormula.value to FormulaSelectorContent when it is non-null. Otherwise it falls back to JalreZoApp.appConfig().defaultZalvezaCorrection, which needs the app.config.appConfig extension import. The sibling correction screen is moving to JalreZoApp.currentApp.appConfig. There, defaultAlcoholCorrectionMethod and availableAlcoholCorrectionMethods replace the zalveza-named fields, and FormulaSelectorContent's default formula list already uses availableAlcoholCorrectionMethods. If this file keeps the old accessor, the displayed default could diverge from the list it is chosen from, or stop compiling once the extension goes away.

I'll switch the fallback to JalreZoApp.currentApp.appConfig.defaultAlcoholCorrectionMethod and drop the now-unused appConfig import. I'm not adding a new helper, because the config object already gives direct access. Besides the not-yet-loaded case, which shows the loading indicator, the null case is the only edge. A test should check that with no current formula the selector marks the configured default method, and that a non-null formula still wins. I should also grep for remaining appConfig() callers.